Two custom views set up their own window-inset handling through an unclear helper and listener classes. These are the frame that should keep its contents above the on-screen keyboard and the translucent view drawn behind the status bar on Android 15 and newer. Both should go through the shared insets listener that already serves the bottom bars and the browser root. The keyboard frame should pad its bottom by the keyboard height and stop the insets from going further. The status-bar view should be exactly as tall as the status bar.

InsetsListener already groups several inset behaviours under one class, and kind picks the behaviour. Kind 23 sets the view's bottom padding to the ime inset and passes the insets on unchanged. Kind 11 handles bottom bars, and 24 forwards insets to a target. ImeInsetsConsumingFrameLayout and StatusBarTranslucentBackgroundView still call tv3.c with listener objects built from 21 and 25. I want both on ViewCompat.setOnApplyWindowInsetsListener with InsetsListener(21, null) and InsetsListener(25, null). That means InsetsListener has to understand those two kinds. The StatusBarTranslucentBackgroundView also moves its night-mode check to ThemeUtils.isNightMode.

Kind 21 looks like 23, but it has to return WindowInsetsCompat.CONSUMED. Otherwise the children would apply the keyboard inset a second time. Merging it into the 23 branch would change what the browser root passes down, so 21 gets its own branch. Kind 25 reads the statusBars top inset, writes it into the existing LayoutParams height and sets the params again. It returns the insets untouched so siblings still see them. getLayoutParams can be null before the view is attached. That probably doesn't matter, because insets are only delivered after attachment, but it's worth a check. Both calls pass a null target, which works because neither branch uses the target. Tests should pin down that kind 21 sets the bottom padding to the ime inset and returns CONSUMED, and that kind 25 sets the height to the status-bar top inset and passes the insets through.